The shadow layout and the floating view both fill their rectangles with indexed-assignment syntax, for example bounds[l, t, r] = b. It needs a comment just to say that it means set(left, top, right, bottom). It reads badly and makes the bottom edge look like a separate value. The calls should be plain four-argument setters, with the geometry and behaviour left unchanged.

In ThemeShadowLayout, the branch on shadowSide fills bounds for sides 0 to 3. It passes three edges through the brackets and the bottom as the assigned value. That form relies on Kotlin's indexed-set convention and calls RectF.set(left, top, right, bottom). The first sentence of the existing comment exists only to explain that mapping. I am replacing each branch with a direct bounds.set call that takes the same four arguments in the same order. I am keeping the worked example, because side 3 with height 100 and radius 8 still gives bottom 92. The inset per side stays the same: left for 0, top for 1, right for 2, bottom for 3. The shadowRadius subtraction and the float conversions also stay the same.

FloatingView's screenFrame uses the same idiom in both branches of its frame setup, so I am converting it too. The arguments stay as ints, so the int overload of set is what gets called. Nothing changes behaviour. A check only needs to confirm that the resulting rect edges match the old values for each shadowSide and for each screenFrame branch.